The parameter names and docs on the PagerView interface no longer match what implementers receive. setPageCount is described as taking the current page and total, yet the fragment passes the page count and a color. The button methods list text and border parameters that do not fit either. The interface should describe what the values actually mean, so implementers stop misreading them.

PagerView currently documents setPageCount as taking the current page and the total, and names its parameters current and total. But the Kotlin fragment that implements it treats the first argument as numberOfPages and the second as a color, which it applies to each line it inflates. setPageCountState is named page and state, when it is really the current page and a color. showFinishButton and showNextButton list textColor, backgroundColor, borderColor and borderWidth. I am changing them to backgroundColor, chevronColor, heightInDp and widthInDp. setMinHeight's height becomes heightInDp so the unit is clear. The class comment becomes "Colors and sizes are plain ints" to cover the dp sizes as well as colors.

Java parameter names do not affect binary compatibility, so renaming them and fixing the docs changes no behavior. Any caller that already passes values in the order the implementation expects keeps working. The fragment's setPageCount parameter should also go from colorForCurrentPage to lineColor so the two sides agree. Other implementers probably need the same look for consistency. There is no behavior to test here. At most, a check can confirm the fragment still compiles against the interface.